When the user leaves the search results screen before the reverse-geocoding lookup for the current location finishes, the lookup keeps running and can still try to update a view that no longer exists. The lookup should stop once the fragment's view is torn down.

Right now SearchResultsFragment starts the location lookup with CoroutineScope(Dispatchers.Main).launch(block = LocationLookupTask(...)). That call builds a fresh scope that nothing ever cancels, and the Job it returns is thrown away. If the user navigates away or rotates the device while the lookup is in flight, the coroutine lives past the view. It probably writes into views or a context that are already destroyed, and it holds references to the fragment's context through ServiceHolder and the other arguments. The fix is to keep the returned Job in a nullable field, cancel it in onDestroyView, and clear the field before calling super.

I could switch to viewLifecycleOwner.lifecycleScope, but that depends on the lifecycle-runtime-ktx dependency, which I have not confirmed. Keeping the Job is the smallest change that fits the existing style. Cancellation only takes effect if LocationLookupTask suspends cooperatively, and that still needs a look. If the launch is triggered again, the field is overwritten and the earlier job is left uncancelled, so I should check how often that path runs. A test should check that destroying the view cancels a running lookup and that nothing touches the view afterward.